MenuItemAdapter is hard to read. Its loop and count variables have meaningless names, and it has casts that do nothing. The adapter should read clearly while keeping exactly the same behaviour: the same hidden-item matching, the same item ids and the same count. That way later maintenance of the menu code is less error-prone.

The constructor loop finds the selected item by identity. It walks from `idx` up to a bound that is confusingly named `i`. It also casts each element to `MenuItem` before comparing it with `==` against `selected`, and `==` on references ignores the cast. `getItemId` casts `position` to `long`, which widening does on its own. `getCount` keeps the list size in another `i` and returns it, or one less when `hiddenIndex` is not negative. I'll rename both bounds to `size` and drop the two redundant casts. Nothing semantic moves: the identity comparison, the `hiddenIndex < 0` check and the minus one all stay.

This matches the renames going on elsewhere, like `z` to `changed` and `pdnsdbinary` to `pdnsdBinary`, so it is a readability pass rather than a fix. A test should check that a selected action item is hidden from the count, that an unselected menu keeps the full count, and that `getItemId` returns the position.